On the work panel, the auto-grab switch does not show whether automatic order grabbing is on. Tapping it changes the stored setting, but the switch and its status mark look the same either way. The empty lock-message line also still takes up space when nothing is locked. Drivers need to see the switch's state at a glance.

Today HomeStatusView exposes autoGrabView and only changes it in setAutoLimit, which toggles isEnabled and writes "自动抢单已锁定" or an empty string into tvAutoTxt2. Nothing ties the view's selected state to UserInfoStore.autoGrab. The toggle is saved in the user SharedPreferences, probably by some other code path, so the panel never reflects it. I could have the click handler set isSelected directly, but the setting can change from elsewhere, and the work panel is one instance per process. Watching the store is more reliable. I'll expose the store's preferences through a new userPreferences(), register an OnSharedPreferenceChangeListener in onAttachedToWindow and unregister it in onDetachedFromWindow, and re-read autoGrab on attach so the view is right when it first appears. The iv_auto_status mark probably follows the parent's selected state, and that still needs a check. Separately, tvAutoTxt2 becomes GONE when it is not locked.

The test opens a merchant account, waits for WorkFragment's checkOpenMerchantFlag, and clicks the switch twice. After the first click it checks the stored flag, autoGrabView.isSelected, and iv_auto_status; after the second, it checks the stored flag and iv_auto_status. It also checks that the lock line starts out GONE.